The indent screen has several problems. The header shows the village name next to the grower code and the grower name next to the village code. When the service reply cannot be parsed, the "Loading Data..." spinner stays up forever with no message. An exception with no message can crash the app in the error handler. A Table record that leaves out a field makes the parallel columns slip, so values land in the wrong rows. The progress dialog is held statically, and the web task keeps running after the screen is closed. The screen should show correct pairs and aligned rows, and fail cleanly.

Right now onCreate writes vName with gCode into tvSname and gName with vcode into tvScode, so each name sits next to the other entity's code. The fix is to swap the names so each one goes with its own code. The same swap is needed in the weighment, payment and my-indent screens. myPd_ring is a static ProgressDialog. That lets a dialog bound to a dead activity outlive it, so I am making it an instance field. showDialog2 never dismisses the spinner, so on the no-data path the alert appears over it. I am dismissing myPd_ring at the top of showDialog2.

In onPostExecute, an XmlPullParserException is only printed, and nothing tells the user. It should route to showDialog2 with "Network Problem.", the same as the other screens. In doInBackground, Log.e is given e.getMessage(). When that is null, Log throws inside the catch block. Wrapping it in String.valueOf keeps the logging and leaves the assignment to message unchanged.

The parser appends one value per recognized element to parallel lists, and the table is built by index. If a record omits an element, that list falls behind and every later row is misaligned. Guarding each addRow read would spread the problem everywhere. Instead, after each Table record is read, I am padding the lists to equal length with "", using the shared TableColumns.padRow. It covers isno, mvariety, isftn, iscol, md_name, isisdt, isdsdt, weightstatus and nstatus. Whether vill, grow, macvar and mnumber are filled for this screen still needs a look. A side effect is that a record without SrNO now still counts as a row in the isno.size() check.

Finally, onDestroy cancels wsTask. I need to confirm that wsTask is always assigned before the activity can be destroyed. Tests should cover three things: a record missing a middle field keeps the later columns aligned, a malformed reply shows the network dialog with the spinner gone, and a null exception message does not crash.